The framed TCP link loses replies in two cases. When a read ends right after the first of a frame's two length bytes, that lone byte is thrown away and the command fails with "read timeout and no buffered data", even though the rest of the frame is still coming. A binary command whose reply is split across several reads can also come back with no data. Both cases should return the complete reply, as text replies split across reads already do.

In the buffered path of the read code, the check for an empty buffer is `tcpDataBuffer.idx >= tcpDataBuffer.len-1`. The comment says this is because a frame needs both length bytes. The effect is that a buffer holding only the low length byte counts as empty. It is dropped and the IOException is thrown, so the reader falls out of step with the stream. When the next part arrives, the high byte would be read as a new length. The binary path calls readTCP once and puts whatever comes back into `cmd.bArray`. A reply split across reads gives null until its last part, so the binary path can finish too early with null.

I'll change the empty test to `idx >= len`, so only a truly used-up buffer is reported as a timeout. When the high length byte isn't buffered yet, I'll read that single byte straight from the socket's input stream. That read blocks only until the byte arrives, the stream closes or the socket times out. I prefer that to waiting for a whole new chunk and joining two buffers, because the missing piece is always exactly one byte. If the read returns -1, I throw an IOException saying the stream closed inside a packet length, so a closed connection doesn't build a length from a negative value. For the binary command I'll loop on readTCP until it returns something other than null, the same way the text path already waits for the last part.

The framing test should cover a frame split after its first byte, which checks the length-header case. It should also cover a large binary reply split across reads and compare the bytes exactly. It should keep running commands on the same connection afterwards to show the stream stays in step. The fake device should also read the last acknowledgements before it closes the socket.